The wizard value item decides its style, colours and font using bare numbers: 0, 1 and 2 for its own style, 2, 4 and 11 for the item state, and 1 and 3 for the item type. A reader has to trust a short comment, or look elsewhere, to learn what each number means, and nothing ties them to the definitions the rest of the code uses. I want this class to use the shared named values for styles, item states and display types. The visible behaviour must not change: same colours, same fonts, same style for each item.

Right now the constructor sets `style` to 0, or to 1 when `item.getReadonly()` is true, or to 2 when `item.getState() == 11`. `getForegroundColor` and `getFont` then switch on `getStyle()` with case labels 0, 1 and 2, and `getBackgroundColor` with case labels 1 and 2. The background colour also switches on the item state with 2 (warning) and 4 (error). It returns white unless the type is 3 or 1, and grey-light for those two types. The only key to these numbers is a pair of comments, and one of them calls style 2 "disabled" and state 11 "invisible". Readers can easily misread that.

`IValueItem` already has style constants, `ModelItemDTO` has state constants and `WizardDisplayInfoDTO` has type constants, so I'll refer to those and not add local ones. Going by the code's own comments and how each value is used, 0 maps to `STYLE_ENABLED` and 1 to `STYLE_DISABLED`. Style 2, which is set when the state is 11, maps to `STYLE_TRANSPARENT`, and state 11 itself to `ModelItemDTO.STATE_TRANSPARENT`. States 2 and 4 become `STATE_WARNING` and `STATE_ERROR`. Types 3 and 1 become `TYPE_BOOLEAN` and `TYPE_RADIO`. I'm not reworking the branching or turning the style into an enum. That would reach into the `IValueItem` contract and its other implementors, which is more than a readability fix calls for.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which colour or font an item gets. I still need to check that each constant really holds 0, 1, 2, 2, 4, 11, 3 and 1 as I've mapped them. I'm inferring the readonly-to-`STYLE_DISABLED` pairing from the existing comment and usage, so that pairing needs a look in particular. The constants are now case labels in `switch` statements, so they must be compile-time constant ints. If any is not a `static final` primitive with a constant initializer, the class won't compile. Branch order stays the same, so readonly still wins over the transparent state, and the `default` cases stay untouched.

Only the new `ModelItemDTO` import is needed here; `WizardDisplayInfoDTO` is already imported, and `IValueItem` is the interface this class implements. The constructor comment still uses the old numbers and words. I may reword it later, but the named constants now carry the meaning.

A test should build items for each case: readonly, state transparent, state warning, state error, and plain items of boolean, radio and some other type. Each should be checked in table and non-table mode. It should pin down the exact style value and the colours and font returned, so any mismatch between a constant and its old literal shows up at once.